ShortcutHelper.setQueryShortcutIds only accepts an ArrayList of ids. Callers that hold another kind of List, such as an immutable or wrapped list, have to copy it into an ArrayList first. The helper should accept any List of shortcut ids.

ShortcutHelper is a thin static wrapper over LauncherApps shortcut calls. setQueryShortcutIds passes its ids straight to LauncherApps.ShortcutQuery.setShortcutIds. That framework method already takes a List, so demanding an ArrayList here buys nothing. It only forces callers with another List type to allocate a copy or change how they build their ids. I will widen the parameter to List<String> and swap the java.util.ArrayList import for java.util.List. The doc comment still holds: ids also need a package set through setQueryPackage.

Widening a parameter type keeps existing ArrayList callers compiling unchanged. One thing still needs a look: whether anything passes a method reference or overrides this with the ArrayList signature. Null ids still go through unchanged, so that behaviour stays as before. A test should build a query from an immutable List, for example from Collections.singletonList. It should check that compilation and the id query behave the same as with an ArrayList.